SearchHistoryStore.getRecords reads the search history through sprinkles classes and methods with single-letter names (h, h.b, a(), b()). No one can tell what the call does from reading it. It should use the library's readable query API, and still return records newest first.

Today getRecords builds a query with h.b(SearchRecordPo.class, "select * from searchRecord order by updateTime desc") and then chains a().b() to get the list. The SQL is clear, but the calls around it are not. I have to guess that h is the many-row query type, that a() runs the query, and that b() turns the result into a list. The same pattern shows up in the record presenter and in the po classes, so I'm moving them all to the named sprinkles API together.

For this file I switch to Query.many, use ManyQuery<SearchRecordPo> as the local type, and call get().asList(). I also replace the single import of h with the imports for ManyQuery and Query. The SQL string and its order by updateTime desc stay exactly as they are, so the ordering and the return type should not change. I could have routed this through a shared helper like a queryList wrapper, but a direct call is just as readable here. A test should save a few SearchRecordPo rows with different updateTime values and check that getRecords returns them newest first, including the case of an empty table.